ResetSessionTask, which restarts a SessionJobHolder's job, extends and implements opaque types (e06, ez5) and exposes its action as b(), reading the holder from a field named s. Callers and tests cannot treat it as an ordinary Kotlin no-argument function or invoke it in the usual way. It should behave as a standard function reference.

Today ResetSessionTask extends e06 and implements ez5. Its entry point b() casts this.s to SessionJobHolder, cancels any existing job, and then starts a new one. The names e06, ez5, b and s are unclear. They hide the fact that this is a bound function reference to restart() taking no arguments. The constructor arguments the test passes (0, holder, SessionJobHolder.class, "restart", "restart()V", 0) already follow the FunctionReferenceImpl shape. So I'll extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function0, rename b() to invoke(), and read the bound holder from receiver. I'd rather do that than keep the wrapper types. The cancel-before-overwrite body stays as it is.

Callers of b() need updating. CoroutinesCollectionsTest moves to invoke(). Other users of e06 or ez5 probably need a check too. The test should pin down that calling invoke() twice cancels the first job, leaves the new holder.job active, and counts exactly two starts.